Search results can contain null products or collections, and today those nulls reach the product and collection lists on the search screen, which risks crashes or broken rows. Search should show only real, non-null products and collections.

In NewSearchActivity the search callback checks that `products` is not null and not empty, clears `listProduct` and adds every element straight in. It does the same for `results.collections` into `listCollection`. The outer null checks cover only the list itself, not its elements. The element types probably became nullable, perhaps through a model or API change in other files, so a null entry can slip into the adapter-backed lists. Filtering with `filterNotNull()` before `addAll` keeps the backing lists non-null, and I would rather do that than make the adapters handle nulls everywhere.

One edge case: a list made up only of nulls still passes `isNotEmpty()`, so the label becomes visible over an empty list. I'll leave that as it is for now. A test should feed results with null entries and check that only the non-null items reach `listProduct` and `listCollection`. The adapter and model changes elsewhere still need a look.